The binding code for the weather alarm screen finds its child views through a helper that lives in the Facebook app events package and has the unclear name `m_2.j`. View lookup in our own layouts should not depend on an unrelated third-party SDK class with a name like that. The same pattern appears in several other binding spots. The screen should find its views through the standard AndroidX view binding lookup. Behaviour must stay the same: every required view is still checked, and a missing one still fails with the existing "Missing required view with ID" message.

Right now `ActivityBindingInflater` inflates the alarm layout and resolves each required id with `m_2.j(id, parent)`, imported from `com.facebook.appevents`. Each result except the no-network view is cast to its concrete type, such as `BannerView`, `Group`, `LinearLayout`, `LottieAnimationView` or `RecyclerView`. If the lookup returns null, the code throws a `NullPointerException` that names the resource. The guideline, title bar, unit text and language text are only checked for presence and are not kept. The retry text is looked up inside the no-network layout rather than the root, and that layout is then wrapped in a `LoadingBinding`.

The problem is where the lookup comes from. Binding code for our own layouts reaches into the Facebook app events package for a helper whose name says nothing about what it does. That couples layout inflation to an SDK that has no business being involved. It also makes the code hard to read, because nobody can tell from `m_2.j` that it is a child-view search. AndroidX already has `ViewBindings.findChildViewById` for this, and it is what generated bindings normally use. I'll import that helper in place of `m_2`.

The main trap is argument order. `m_2.j` takes the id first and the parent second. `findChildViewById` takes the parent first and the id second. Every call needs that swap. It matters most for the retry lookup, where the parent is `noNetworkView` and not `root`. Swapping the wrong way there would search the wrong tree or fail to compile. I'll call it as `findChildViewById<View>` and keep the existing `as BannerView?`-style casts. That leaves the null checks and the cast behaviour exactly as they are now. A wrong view type still fails at the cast, and a missing id still reaches the `?: throw` branch. I could pass the concrete type as the generic argument, as the hurricane and weather card views do. Keeping the casts changes less, though, and keeps each line easy to compare with what was there before.

One subtlety needs checking. `findChildViewById` searches the parent's children and, as far as I know, does not match the parent itself. I should confirm that `m_2.j` behaved the same, so that no id here that sits on the root view now goes missing. In this layout every id is a descendant, and `tv_retry` is nested inside the no-network layout. I expect no change, but it is worth confirming against the XML. The error messages, the `LoadingBinding` construction and the final requirement that the root be a `LinearLayout` all stay the same.

The same replacement has to go through `HurricaneCardView`, `HurricaneAdapter`, `WeatherCardView` and probably a few other binding spots, each with the argument swap. In some of them the import is simply dropped and a fully qualified name is used. After that, I want a project-wide search for any remaining use of `m_2` to see whether anything still needs it.

For tests, inflating the alarm layout should produce a binding whose banner, group, list, Lottie view and linear layouts are the real views from the layout. The retry view should be the one inside `layout_no_network`. If a required id is removed from a test layout, inflation should throw a `NullPointerException` whose message contains that resource name. A swapped id and parent would be caught earlier than that, since it would not compile.